safeApiResult in CoroutinesAPIHandler catches every exception and returns it as Result.Error. That includes coroutine cancellation, so a cancelled caller gets an error result and keeps running instead of stopping. Cancellation should propagate normally, and all other failures should still come back as Result.Error.

Right now safeApiResult wraps the suspend call in a try and has a single catch of Exception that returns Result.Error. A non-2xx response is turned into an APIException carrying the error body text and response.code(), and that exception lands in the same catch. CancellationException is a subclass of Exception, so when the coroutine running call() is cancelled, the cancellation is swallowed and handed back as an ordinary error. This breaks structured concurrency: the caller carries on as if a network failure happened, and the code that launched the cancel may never see it.

The smallest fix is a catch clause for CancellationException placed before the general one, which rethrows it. I considered checking the type inside the Exception handler, but a separate clause is clearer. I import kotlin.coroutines.cancellation.CancellationException and update the comment so it excludes cancellation. The APIException path and every other exception still return Result.Error. A test should cancel during call() and assert that the cancellation propagates. It should also check that an IOException and a non-2xx response still produce Result.Error.